The word detail screen's generated binding class imports do not point at the right places. The item binding type comes from a `recycler` package instead of the collection-adapter library. The RecyclerView adapter is set through an unclear `me.tatarka.bindingcollectionadapter2.a_2.a` call. Several project classes (the explain detail view model and the image, group, word-text and view binding adapters) are imported from package names that do not match where those classes live. The binding should compile against the real library API and the real package layout, and behave exactly as it does now.

Today `ActivityWordDetailBindingImpl` declares `itemExplainBindingViewModel` as a `RecyclerItemBinding` imported from `recycler`. It hands that value, with the observable explain list, to `me.tatarka.bindingcollectionadapter2.a_2.a(this.recyclerView, …, null, null, null, null)`. The name `a_2.a` is unclear and is not part of the library's public API as I know it. The same setter in the library is `BindingRecyclerViewAdapters.setAdapter`, which takes the recycler view and an `ItemBinding` first and then the list and the optional adapter, item id, view holder factory and diff arguments. Since `setAdapter` expects an `ItemBinding`, the local variable has to take that type as well, or the call won't type-check.

I'm keeping the call's shape the same: the same recycler view, the same item binding and list, the same four nulls, and the same dirty-flag block around it. The comment already says the item binding is read in the same pass as the list, so only the types and the called method change. I won't write a custom adapter setter or add a wrapper type. The sibling bindings (look-word, word dialog, translate-language dialog, word book) are moving to the same `BindingRecyclerViewAdapters`/`ItemBinding` pair, and this file should match them. The project imports change too. `ExplainDetailViewModel` moves to `explaindetail`, `ImageBindingAdapter` to `imageadapter`, `GroupBindingAdapter` to `app.binding`, `GetWordTextBindingAdapter` to `wordtextadapter`, and `ViewBindingAdapters` to `viewadapter`. The image, group and view binding adapter packages match the packages the other bindings now use, though I should confirm the word-text adapter really lives in `wordtextadapter`. `command.BindingCommand` stays as it is.

For tests, the key check is that the module compiles. After that, opening word detail should still fill the explain list, and a null view model should still pass null for both the item binding and the list.